The note replay screen misbehaves after the user leaves it and comes back, for example after picking a photo from the gallery or returning from another app. Each time the screen resumes, the note details are rendered again, and the odds text keeps piling up in the labels. Picking an image also leaves file handles open: a stream is opened just to check the size, and the image stream is never closed. The details should show once, correctly, and adding images should not leak file handles.

Right now onResume calls showNoteDetail unconditionally. By then onCreate has already read the note from the intent, so the first call is fine. But onResume runs again after every trip out and back, including the return from the image picker that feeds the upload code in this class. Odds are appended to the existing text of the labels rather than replacing it, so every resume makes the text grow. I want rendering to happen only once per activity instance. I'll keep a boolean field that is set after the first showNoteDetail, and check it in onResume. Moving the call into onCreate would also work, but the comment says rendering deliberately waits for onResume, so I'll keep it there. If the activity is recreated, the field starts out false again and the fresh labels get filled once, which is what I want.

In the image-picking path, the 5 * 1024 * 1024 byte limit is checked with new FileInputStream(imageFile).available(). That opens a stream that is never closed, and it depends on available() returning the full length. imageFile.length() gives the size in bytes without opening anything, and the comparison stays the same. The bitmap decode passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. I'll wrap that stream in try-with-resources, which needs an import of InputStream. The FileInputStream import may now be unused, which is worth checking.

A test should resume the activity several times and check that the label text matches a single render. It should also check that files just under and at the 5 MB limit land on the correct side of the size check.